The save-dialog listeners in the config data helper use vague local and field names such as text, str, str2, keyName, edit and builder. This makes it hard to tell the typed name apart from a stored name, or the confirm builder apart from other dialogs. Rename these to say what each one holds, across the new-name save listener and its caller. Behaviour must stay exactly the same, including the duplicate check and the key format.

NewNameSaveListener keeps the EditText in a field called text and reads it into str. It then loops i from 0 up to, but not including, ConfigDataHelper.count. On each pass it builds keyName from nameKeyPrefix, an underscore and the 1-based three-digit index, and reads str2 from prefs. It compares str and str2 with isSameString. A match sets the duplicate message and stops the loop. If nothing matches, it later stores str under the key for count. None of this logic is wrong. The trouble is only the names: str and str2 say nothing about which string is the user's entry and which is the existing record. I will rename the field and constructor parameter to nameInput, str to name and str2 to existingName. I will also inline keyName, because it is used only once.

The caller in SelectOkListener gets the same treatment. The EditText it passes in becomes nameInput, builder becomes overwriteConfirmBuilder, and its constructor parameters are spelled out in full. The empty-name check, the loop bounds, the "%03d" key format and editor.commit() all stay as they are. Since the change is only renaming, a test only needs to pin down the behaviour that must not move. A duplicate name should still produce duplicateMessage and skip the save. An empty name should take the error path. A new name should land under nameKeyPrefix_NNN for the current count.